The callback classes that implement Consumer and Observer name their single parameter `obj`. That name says nothing about the incoming event, and it reads especially badly where the parameter is later reused as a search result. The parameter of `accept` and `onChanged` should get one consistent, descriptive name in all of these classes, with no change in behaviour. The aim is to make the callbacks easier to read and review.

In ActionConsumer, `accept(Object obj)` switches on `which`. Each branch casts `obj` to its own event type, such as StoreInformation, Editable or View, and then checks its captured fields with `AppHelpers.checkParameterNotNull`. The name `obj` is only a placeholder. Nothing in the branches depends on it beyond the casts. I'm renaming it to `value`, which fits the generic "incoming value" meaning of Consumer and Observer callbacks, and I'm applying the same name in BottomSheetStateConsumer, ViewSwapConsumer, CardStateObserver, CheckoutStateObserver, PaymentMethodsConsumer and ActivityEventObserver so they all read alike. I'm not renaming each parameter after its cast type, because one parameter serves several switch branches with different types, and a per-type name would be wrong in every branch but one.

The rename has to be complete in each method. PaymentMethodsConsumer reuses the parameter as the loop variable for the preferred-method search, including setting it to null and the comment that explains this. So every assignment and every mention in a comment has to follow. Otherwise the method won't compile, or the comment will describe a name that no longer exists. A parameter name doesn't change a method's signature, so callers are unaffected. Behaviour stays the same, so the existing tests of these callbacks should keep passing without edits. What I need to confirm is that the code compiles and that no `obj` is left over.